Canceling a ticket search does not stop its HTTP request. If the server never answers, the request keeps blocking until its read timeout and holds up the next search. Canceling should abort the in-flight request right away, so a new search can start and finish promptly.

Today AsOkHttpClient.sendRequest() builds the call inline with client.newCall(request).execute(), and close() is a no-op. Once execute() is blocked on a server that sends nothing, no other thread can interrupt it. The request only fails when the read timeout fires, and any IOException becomes a ConnectionException. So a canceled search still occupies the request path, and the next search waits behind it. I keep the Call in a volatile field so close() sees it from another thread, and have close() call cancel() on it when it is non-null. Cancelling makes execute() throw an IOException, which the existing catch already turns into ConnectionException, so callers see a normal failure. Adding a separate abort method would mean changing whoever calls close() on cancel, and that path probably needs a check anyway.

There are a few edge cases. close() before sendRequest() finds a null call and does nothing. Calling it after the body was read changes nothing, which I note in the Javadoc. The test should put a request against a server that never responds, cancel the search, and then run a second search. That search must finish well under the timeout and return data, and the first search's recorder must record exactly one cancellation.